Sharing an image from the gallery screens goes through an odd intermediate helper, FileProviderWrapper, to build the content URI. It should go straight through the standard support-library file provider instead, so every gallery shares images the same way. The helper's purpose is unclear.

Right now the share path in this gallery activity copies the image to a file and then calls FileProviderWrapper.getUriForFile. It passes the application context, the authority built from the package name plus ".provider", and that file. Next it grants read permission on the resulting URI so the receiving app can open it. The other gallery activities do the same thing. FileProviderWrapper is an unclear extra layer. The support library's FileProvider already exposes getUriForFile with the same three arguments, so I can call it directly and import android.support.v4.content.FileProvider.

The authority string and the permission flag stay exactly as they are. The manifest provider entry therefore still needs to match the package name plus ".provider". I'll make the same swap in each gallery activity so they all agree. Whether the wrapper still has other callers or can be deleted needs a look. A test should check that sharing still returns a content URI under that authority and that receivers can read it.